The binding class for the popup_edit_name layout, like its sibling bindings, does not line up with the AndroidX libraries the project uses. It implements an interface with an unclear name, takes an annotation of unclear meaning on the `parent` argument of `inflate`, and looks up child views through an unclear helper. None of these match the standard view-binding and annotation APIs. The bindings should use those standard APIs instead, so the classes compile against the real libraries, work with anything that expects a standard view binding, and say plainly that `parent` may be null.

`PopupEditNameBinding` holds a `ConstraintLayout` root, which is also exposed as `dialogEnterNote`. Its static `inflate` inflates `R.layout.popup_edit_name` against `parent` without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to `et_edit_name`, `iv_clear`, `tv_cancel`, `tv_done` and `tv_title` in turn, and fetches each view through `FormsIterateEnumeration.BringLazilyYottabytes`. It breaks out on the first null, so `id` still names the missing view when the failure is reported.

The cause is that the class depends on names whose meaning is unclear: `HomeBundleGranularity`, `FormsIterateEnumeration` and `androidx.annotation.PairsMergingActivity`. These are probably not what the AndroidX viewbinding and annotation artifacts publish. I'll move the class onto the standard `ViewBinding` interface, the `ViewBindings.findChildViewById` lookup and the `@Nullable` annotation. The lookup sequence, the `missingId` flow and the inflate logic stay as they are. Only the types and calls behind them change. I'm not writing a local lookup helper or a project-specific interface, because every binding class already shares one shape. Pointing them all at the library keeps them uniform and interchangeable with anything that accepts a `ViewBinding`.

The same swap has to happen in every binding class that uses these names. I know of `PopupSubscriptionRetainBinding`, `PopupMissingEngineBinding` and `ViewChatRecordBinding`, and probably more. Each needs the same import changes, the same `implements` clause, the same parameter annotation and the same lookup call. I still need to search the whole project for any remaining reference to the three unclear names, so none survives and breaks the build. `findChildViewById` is generic, so assigning its result to `EditText`, `ImageView` or `TextView` should need no casts. The same should hold for the custom types `YoloTextView`, `DecibelView` and `CircleProgressBar` in the other classes.

A test should inflate popup_edit_name and confirm that `bind` returns an object whose five child fields are non-null. It should also confirm that `dialogEnterNote` is the same instance as the root. Binding a view tree that lacks one of the ids should reach the missing-id failure path, naming that id rather than a later one. Finally, the build itself has to compile against the standard AndroidX artifacts with no leftover imports.